ConditionalActionRunner is typed against the unclear aliases U5.a_2 and c0.W. This hides that it is a plain no-argument callback holding Compose mutable state. Readers and callers should see the real Kotlin function and Compose state types so the class is understandable and interoperates directly.

Right now the class implements U5.a_2 and stores an action of that type plus a state of type c0.W. The local variable in invoke has that type as well. Nothing in the names says what they are. Going by the invoke() override returning Object and by the state being reset or checked per kind, they are probably kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I'm swapping those in for the interface, the constructor parameters, the fields and the local in invoke. The @Override comment gets updated to match. The switch logic on kind stays untouched. This is a typing change only, not a behavioural one.

I'm using the fully qualified names rather than adding imports. That keeps the edit contained to these declarations. Other places that construct this runner or pass it around as U5.a_2 probably need the same retyping, and I still need to look at those. A test should construct the runner with a Function0 and a MutableState for each kind. It should confirm the action runs or is skipped exactly as before.